The view binding classes, including the one for the badge item layout, implement an interface and call a lookup helper whose names, a_2 and b_2 in package m1, say nothing about their purpose. This makes the bindings hard to read and keeps them tied to those unclear types rather than the standard view binding API. Each binding should implement the regular view binding interface and find its child views with the standard child-view lookup, and its behaviour must not change.

Right now BadgeItemBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It does this for badgeCardView, badgeItemLayout, badgePrice, descriptionTextView, logoButton and nameTextView. After each lookup it checks for null and breaks out of the missingId block with id set to the missing resource. The names a_2 and b_2 are unclear. Judging by how they are used, they probably mean the binding interface and a generic findViewById wrapper. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names anyone reading the code expects.

I am keeping the rest of the structure as it is: the missingId label, the order of the lookups, the id assignment before each lookup, and the null checks. Because of that, the failure path still reports the first id that is missing. findChildViewById is generic in its return type, so the typed locals here need no casts. Some sibling bindings, such as FragmentSelfcareStolenBikeBinding and ActivityAccountEditBinding, keep their explicit casts, and that is harmless. ViewBinding requires getRoot. This class already implemented a_2, so its existing root accessor probably already fulfils that contract, but I still need to check the signature.

The same swap is needed in every binding that imports m1.a_2 or m1.b_2, for example AttachmentItemBinding. The project also needs the viewbinding library on its classpath, and that still needs a check. Once nothing references the m1 types any more, they may be removable. For testing, I would inflate badge_item and confirm that every field is bound. I would also confirm that a layout missing one id still fails and that the failure names that id.